When Android recreates the contacts screen, for example after a configuration change or after the process is restored, the driver, bus and school details disappear. The chosen student is lost, so the screen shows only its layout text. The student should survive recreation so the details still appear.

Right now newInstance writes the student straight into the fragment's student field. The system recreates a fragment through its no-argument constructor and never calls newInstance, so student comes back null. onViewCreated then fills nothing, because it needs the student, route, bus and driver to all be present. The fragment's arguments Bundle is what the framework saves and restores. So newInstance should put the student into a Bundle under the "student" key and call setArguments, and onViewCreated should read the student back from getArguments before filling the views. I'm not saving it in onSaveInstanceState, because the arguments already outlive recreation and need no extra code. This relies on Student being Serializable, which probably holds but I still need to confirm.

CalenderFragment and BusTrackFragment set their student the same way. They need the same fix, reading it in onCreate. A test should recreate the fragment and check that the details still show up.